The SDK's networking and payment code is inconsistent about what it calls things. The localized-message resource prefix is reached through several differently named holder classes depending on the file. Some names say nothing about their purpose: the init-state field is just "flag", and both notice and tip responses expose a generic "items" list. The error reporter, the update dialog's listener type and the log-tag constant holder also have older names. The goal is one consistent, descriptive set of names across these call sites, so the code reads clearly and the different spellings don't drift further apart. Runtime behaviour must not change.

In SdkNetwork, every user-facing network error builds its localized message from a resource key: the resource prefix plus "net_connect_error". That prefix currently comes from ResourceUtil.RES_PREFIX. Other files get the same prefix from SteadyResources or SdkResources. The GooglePayManager file uses it for "gp_pay_cancel" and the PayApiRequests file for "net_connect_error". So one concept lives under three spellings. The init failure path reports through ErrorReporter.getInstance().report with an "init_sdk_error" event and a map of code, msg, uuid, sdk_version and package_version. The successful init response sets SdkConfig.flag to true as soon as result is 1, before data is parsed. The notice path reads NoticeResponse.items for group 1 and TipResponse.items for every other group.

None of this is broken at runtime. The cost is in reading and maintaining it. "flag" gives no hint that it means init has finished. "items" hides the fact that one response carries categorised notices and the other a plain list of articles. Three holder names for one prefix make it easy to add a fourth. I want one holder, KR, used everywhere for RES_PREFIX. ErrorReporter becomes ReportManager. SdkConfig.flag becomes initFinished. The response lists become NoticeResponse.notices and TipResponse.articles. In the companion files, UpdateDialog.OnUpdateListener becomes UpdateCallback, and the log tag is read from SdkConstants.sdkTagName instead of SdkStrings.

I considered leaving the old names as deprecated aliases that forward to the new ones. For a public field like SdkConfig.flag that would protect any outside readers. But an alias keeps the duplication alive, and the prefix holders are the very duplication I'm removing. A straight rename, done everywhere at once, is cleaner. The cost is that I have to be sure I find every reference. Anything missed fails to compile, which is a fairly safe failure mode. The one place a miss could hide is reflection or string-based lookup of these names, and I still need to check for that.

The renames must not alter any values or ordering. The message keys stay "net_connect_error" and "gp_pay_cancel", and KR.RES_PREFIX has to hold exactly the same string the old holders did. If it differs, every localized error silently falls back or comes back empty. ReportManager has to keep the same getInstance().report(activity, event, map) signature and behaviour, so the init_sdk_error events look the same as before. The init state must still be set at the same point, right after result == 1 and before parsing. Code that checks it elsewhere may rely on that timing even when parsing later throws. The notice dialogs must still be created only when the list is non-null and non-empty, and still on the UI thread.

Beyond SdkNetwork, this touches the update response handler, GooglePayManager, PayApiRequests, and probably other files that read SdkConfig.flag, the response item lists, or the old holder classes. The classes themselves also need updating: NoticeResponse, TipResponse, SdkConfig, UpdateDialog, the reporter, and the prefix holders. Every caller has to be updated in the same pass. Any game-side code that reads SdkConfig.flag directly would break, so that needs a look before I rename a field that may be public.

For tests, I want a check that KR.RES_PREFIX plus "net_connect_error" resolves to the same localized text as before. The init failure path should still produce a localeCode09 error and report the init_sdk_error event through ReportManager. The no-network path should still yield localeCode17. A successful init response should set SdkConfig.initFinished even if data parsing fails afterwards. A group-1 notice response should populate notices, another group should populate articles, and an empty list should show no dialog.